The activity's screen root is no longer our own ContentHostView; it is now a Compose host. The AppStart runner still casts the first child of the content frame to the old type. It therefore breaks before it prints the screen's texts. It should read the screen from the new root, like the test classes do.

Right now AppStart starts the stub server and MainActivity, then idles the main looper. It takes child 0 of android.R.id.content, casts it to ui.ContentHostView and prints each entry of host.texts() under "== Screen ==". The test classes use the same lookup: SyncJobsTest, MarkdownJobsTest, MainActivityTest, EditorJobsTest, CardJobsTest and BoardJobsTest. They are all moving to androidx.compose.ui.platform.ComposeView, and the ui.ContentHostView import is going away. So this runner must follow, or it fails to compile or hits a ClassCastException.

I could keep a thin ContentHostView wrapper so the call sites stay untouched. But that only keeps an extra type alive for the tests, so I'd rather cast straight to ComposeView everywhere. One thing needs checking: the tests call texts() and click(...) on the host, so those calls must still resolve on ComposeView in this project. The widget half of AppStart does not touch the host and can stay as it is. AppStart is run by name and is not part of the test run. The real check is the suites above, which should still find expected texts such as "保存" on the screen.